Generated binding classes each call their own project-local TextBindingAdapter, and these live in different packages across files. The text-watcher binding on secondInput should instead go through the standard androidx data-binding TextViewBindingAdapter, so that text binding behaves consistently and the duplicated local adapters can go away.

Right now executeBindings, when dirty bit 0x2 is set, calls TextBindingAdapter.setTextWatcher(secondInput, textChangeHandler, null). That adapter is imported from the local adapters package. As the comment says, firstInput gets no watcher here. The related binding classes each import a TextBindingAdapter from a different package, so this is duplication to remove. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher, which takes five arguments: the view, before, on, after, and the InverseBindingListener. The local adapter's three-argument form probably maps the handler to "on" and the listener to the last slot. The sibling bindings change the same way, with the two-way listener going last. So the call here becomes (secondInput, null, textChangeHandler, null, null), and the now-unused import is dropped.

I still need to check that textChangeHandler's type fits the "on" parameter of the androidx method. Other bindings that use the local adapter must be migrated too, and whether the local class can be deleted still needs a look. A test should check that editing secondInput invokes textChangeHandler, and that firstInput still triggers nothing.